The codebase has several separate `Result` types living in different packages, among them `app.network`, `app.result`, `results`, `gp`, `data`, `network`, `app.common` and `common.result`. Their success payloads are named inconsistently: `data` in some, `result` in others. Callers such as this legacy training-plan view model should all use one shared `result.Result`, so that handling success and failure looks the same everywhere.

Right now these extension functions on `LegacyTrainingPlanViewModel` import `app.network.Result`. They read the success payload through `.data` and cast it to `WorkoutResumeData` or `WorkoutV2ResumeData`. Other call sites do the same job with different `Result` classes. One reads `.result` instead of `.data`, which means every consumer has to know which variant it is holding. The consolidated `result.Result` exposes the success payload as `value`. I switch the import and change `trainingResult.data` and `trainingV2Result.data` to `.value`. I could add a `data` alias on the new type, but that would keep the inconsistency alive, so every caller gets renamed instead.

The behaviour has to stay as it is. The unchecked casts remain, so a payload of an unexpected type still throws `ClassCastException` inside the coroutine. The failure branches, the null-error handling and the `ErrorData` checks are untouched, apart from whatever field names `Result.Failure` has on the new type, which I still need to check. The repositories must return `result.Result` for this to compile. Any exhaustive `when` depends on the new type being sealed with only `Success` and `Failure`, and that also needs checking. A test should verify that a successful payload still reaches `TrainingPlanState.Success` and `V2Success`, and that a failure leads to `V2Failed`.